In BannerWorker_6009, the adspot_id option is read into a local called specId. That name misleads, because the value is the nend spot id: the log message calls it spot_id and it is passed as the NendAdView spot argument. The variable should be named for what it holds, so the code reads plainly. Behaviour must not change.

Right now the worker reads "api_key" and "adspot_id" from the options. It returns early with a debug log if either value is null or blank. Otherwise it builds NendAdView(activity, specId.toInt(), apiKey). The local holding adspot_id is called specId, but nothing in this code is a "spec". The log text says spot_id, and the value is the ad spot. So the name is simply wrong. Renaming the local to spotId lines it up with the log message and the option key. The other ad network workers are getting the same kind of cleanup, with placeholder names replaced by descriptive ones.

This is a rename of a local only. The null/blank check, the toInt conversion (which relies on isCheckParams having already checked that adspot_id parses as an Int) and the constructor call must all stay the same, so every use of the local changes together. Nothing outside the function refers to it. No new test is needed. The existing behaviour should still hold: an empty key or spot skips init, and valid values build the view with the parsed spot id.